When the Camarasaurus herd spawn triggers, the number of animals it spawns is not one fair pick between 2 and 6. It comes out skewed because the count is re-rolled as the spawn proceeds. Each herd should get one random size from that range, so herd sizes match the intended design.

The spawn loop in CreatureCamSpawnProcedure uses `Mth.m_216271_(RandomSource.m_216327_(), 2, 6)` directly in the loop condition. That draws a fresh random bound before every iteration, so the loop stops the first time `index0` reaches or passes whatever number was just rolled. The result is a distribution tilted toward small herds, not one uniform draw. The comment above it even admits that the bound is redrawn on every pass.

The fix is to draw the count once and compare against it. I'll declare `count0` in the for-loop initializer next to `index0`, which keeps it scoped to the loop and leaves the body alone. The ServerLevel check and the entity creation stay as they are. I'll also rewrite the comment to describe the single draw. The range endpoints stay exactly what the helper gives for 2 and 6. Whether 6 is inclusive depends on that helper, so I won't claim it either way. A test should run the procedure many times and check that the spawned counts stay within that range and do not lean toward small herds.